The init test only checks that naming the game object twice yields a single init success. It never checks what happens when the game then asks for init itself with doInit. That call should report success again at once, and a test should pin this down so a regression is caught.

The private `init` helper builds a `UnityGame` with a product code and runs `setUnityGameObjectName GameRoot` twice. It maps each callback to "method params". The only assertion is that this sequence yields exactly one `onInitSuccess {}`, so the once-only guard on the automatic init is covered. What the game sees when it later calls `doInit` itself is not covered. The guard that keeps the second naming from firing again could easily be widened to also block an explicit init. The game would then wait forever for a callback.

I can extend the existing helper with a vararg of extra commands spread after the two naming calls. This keeps every current caller working unchanged and avoids a near-duplicate helper. I'll rename the test to say it now covers the immediate explicit init as well. It should assert the exact list: one success from naming, then exactly one more from `doInit`, in that order. I'm only touching the test, so the runtime probably already behaves this way. That still needs a quick check when the test runs.